In the mail list item layout, the content view is not vertically centered against the subject row. The offset ignores the content's height entirely, so taller or shorter content ends up misaligned. Items should center the content relative to the subject regardless of either height.

In the layout pass of AbstractMailsItemView, the offset is computed as the subject's vertical space plus the content's vertical space minus the content's vertical space, all halved. The content terms cancel, so the offset is always half the subject height, whatever the content measures. The comment even admits this. This offset is passed to applyTopOffset for layoutDetailView and to applyBottomOffset for layoutSubjectRow. Because of it, the content sits at a fixed shift instead of being centered against the subject.

The intended value is half the difference between the two: subject vertical space minus content vertical space, over two. A positive result moves the content down, and a negative one applies when the content is taller. I want to keep the integer halving as it is rather than add rounding. I also leave the two apply-offset helpers alone, though I should probably check how they treat negative values. The comment needs to describe the new formula. A test should lay out items with content shorter than, equal to, and taller than the subject. It should check that an equal height gives zero offset and that the content's vertical center lines up with the subject's, within one pixel.